The official-account binding loads the avatar through an image-loading helper whose name does not say how its size arguments are interpreted. The call should use the clearer, unit-explicit name, with avatar loading and the placeholder working exactly as before.

Right now the binding passes mboundView3, officialAvatar, the numbers 128, 128, 64 and 5, and the place_img_circle placeholder to ImageLoader.loadImage. The comment notes that it runs even when the avatar URL is null, so the placeholder is always supplied. The problem is only naming. loadImage says nothing about what those numbers mean. The new name, loadImageDp, probably means they are density-independent sizes. Related bindings are getting the same treatment, with vague names like a() and i() and the throttled click helper being given descriptive ones.

I will only change the method name. The argument list and order stay exactly as they are, including the null-URL path and the placeholder. Wrapping the call in a null check would break the reason the comment gives. Before switching, I still need to confirm that ImageLoader declares loadImageDp with the same signature and behaviour. I also need to find every other caller of the old name. A test should check that the avatar still loads at the same sizes and that the circular placeholder appears when officialAvatar is null.